The constructors of CheckAuthStatusReq take parameters with clumsy prefixed names such as mcontext, mUserId and mCompanyMode. These read like field names, show up in IDE hints and generated docs, and differ from the style used elsewhere in the class, where isLogin is already assigned through this. Rename the parameters to plain names matching their fields so the constructors read consistently. Behaviour must not change.

Each constructor currently takes parameters like mcontext and mUserId and assigns them to the fields context, userId and companyMode without qualification. The boolean isLogin overload already uses this.isLogin = isLogin, so the class mixes two styles. The prefixed names are also misleading, since an "m" prefix usually marks a member, not an argument. I'll rename the parameters to context, userId and companyMode. Because they then shadow the fields, every assignment has to be qualified with this, or it would silently assign the parameter to itself and leave the field at its default. That is the main risk, so I'll check each assignment.

The public signatures keep the same parameter types and order, so overload resolution between (Context, int, boolean) and (Context, boolean, int) is untouched and callers need no edits. Parameter names aren't part of the Java call site, so nothing else should need changing. The (Context, boolean isSilence) constructor still ignores isSilence and leaves userId at 0, as its doc says. A test could build each overload and check that context, userId, companyMode and isLogin come out as passed.